The SOF_AUTH_PERSON response handler casts the response data to the old person query type. The query now behind it is the student-or-legacy lookup, so the cast and field access don't match it. The handler should read that lookup's data so the logged-in person is still mapped and emitted correctly.

Today the handler in ApiResponseMapper first emits an error state via mapToErrorState("SOF_AUTH_PERSON", ...) when response.hasErrors(). Then it casts response.data to PersonQueryData?, reads data.person.personFields, runs that through the session manager's personMapper and emits the result. The query behind this response is now SofiaStudentDataQuery. Its data is a student-or-legacy object whose fields sit under studentOrLegacyData.studentOrLegacyFields, so the old cast and path no longer fit. I'll cast to app.sofia.StudentOrLegacyData? and pass studentOrLegacyFields to the mapper. The PersonQueryData import can then go.

The mapper chain changes alongside this. EntryMapper builds SofiaPersonData from StudentOrLegacyFields. StatusMapper returns app.login.PersonType instead of PersonRole. ProfileMapper builds SofiaLoginData with an empty username, because the lookup provides none. The null-data path still emits nothing. A test should feed a student-or-legacy response through this branch. It should assert that the emitted person has the mapped type and login data, and that a null login-data section gives a null login.